The playlist details adapter calls methods with unclear short names (m, r0, r, v) where it needs the standard RecyclerView and Glide calls. As a result, list positions, thumbnail fallback images and drag/swipe updates are unclear to read and may not work. Each call should clearly do its job, matching the playlist list adapter.

In onBindViewHolder the row position comes from holder.m(). The thumbnail load attaches a fallback request through .r0(...), which loads R.drawable.app_icon. canSelect and onSelect call r(position, position2) and v(position) after updating dragToPosition or telling the listener about the removal. From how they are used, these probably mean getAdapterPosition, Glide's error(), notifyItemMoved and notifyItemRemoved. I will use those named methods and keep the control flow the same, so canSelect still stores position2 and returns true, and onSelect still calls listener.onItemRemoved first. PlaylistAdapter has the same m and r0 calls and gets the same renaming.

getAdapterPosition can return NO_POSITION while an update is pending. pos is captured once per bind, so how listeners handle that value still needs a look. Tests should check that a failed image load shows app_icon. They should also check that a drag fires a move notification with both indices and records dragToPosition, and that a swipe removes the item from both the listener and the adapter.